The playback tests cover only job 10: a bought course plays, its position is saved, the next video follows, trial and NoPermit videos are handled. Job 9, the course home, has no check. After buying courses, the "my courses" part of the course home should list them with the most recently played course at the top. Playing a different course later should move that course to the top. Without a test, a change to play records or to the course home's ordering could break this without anyone noticing. A Robolectric test should pin down this behaviour for a logged-in account that owns two courses.

Today the test class has a static `buyCourse(String priceId)` helper. It logs in as 13800000001 with `AccountTest.login`, requests the server's order for one price through `ContentLoader` with `NetFirst`, and asserts that `StubServer.markPaid` accepts the returned `orderId`. Ordering only means something with at least two owned courses, so the helper has to buy several. I'll make it take `String... priceIds`, log in once, and loop over the order-and-pay steps. Existing single-argument callers keep compiling and behave the same.

To give a course a "last played" time, I'll reuse the existing `open(priceId, null)`, which starts `MediaPlayActivity` on the course's first video. Then I'll wait until `VideoDBManager.getInstance().getLatestPlayInfo(priceId)` returns something, and finish the activity. Waiting on the stored record, rather than on a timer or on player state, ties the test to the data the course home probably sorts by. Finishing the activity stops one course's playback from leaking into the next step.

For the course home, the simplest host is a bare `FragmentActivity` built with Robolectric. I'll add `Video2Fragment.newInstance()` into `android.R.id.content` with `commitNow`, so the view exists right away. Then I'll look up `R.id.recyclerview_video`. The adapter mixes several row types, and only the "my courses" rows matter, so I'll filter on `VideoHomeAdapter.TYPE_VIP`, which needs to be reachable from the test. I'll create and bind a holder for each such position myself and read `tv_title` inside `ll_parentview_container`. I'm not relying on the RecyclerView's laid-out children, because under Robolectric it may never lay them out and only some rows would show. The joined titles with a separator give one string that captures both content and order.

The list fills asynchronously, so the check goes through `waitUntil`, and `getAdapter()` may still be null early on. The loop guards for that and simply returns an empty string until data arrives. I'll capture the view once as an `Object` so the second check looks at the same list. The generic cast of the adapter needs `@SuppressWarnings("unchecked")`.

The scenario is: buy 201 and 202, play only 202, open the course home, and expect 202's title ("经济基础知识精讲班") first and 201's ("房地产经济专业知识与实务精讲班") second. That also pins down where a never-played owned course goes: after the played one, not missing. Then I play 201 while the fragment stays attached and expect the order to flip. This second half assumes the course home refreshes on its own when the play record changes, perhaps on resume after the player activity finishes or through a DB listener. I still need to check how `Video2Fragment` reloads. If it only loads once, the second wait would expose exactly the behaviour the task asks for.

Nothing outside the test has to change for this, apart from making sure `TYPE_VIP` and the view ids are visible to the test. I'll widen the class Javadoc to say it now covers jobs 9 and 10, and add the imports for `FragmentActivity`, `RecyclerView`, `TextView`, `VideoHomeAdapter` and `Video2Fragment`. The existing `@After` that resets `EverStarApplication.userInfo` still clears the login between tests.